When the user has no GPS fix, the detail sheet for a place such as a gas station still shows a distance ("1.2 km"), as though the user's position were known. With no location, the sheet should show a placeholder ("— km") instead of a distance it cannot know.

The detail sheet test opens a gas station ("cl-bencinera-001") with no GPS fix and expects "1.2 km". So the sheet falls back to a fixed distance when the user's location is missing, probably a stored value on the place or a hard-coded default. That number is misleading: the app cannot know how far the user is from the station. I'll make the distance line depend only on a real location. When there is no fix, it shows "— km" and keeps the unit, so the layout stays the same. Dropping the line altogether would be the other option, but the placeholder tells the user plainly that the distance is unknown.

The fallback is probably shared by every kind of place, so I still need to check the workshop path and the list cards. Any other test that expects "1.2 km" also needs a look. The test should pin down that the no-fix case shows "— km". The next section of the same test, viewed from one degree of latitude away, should keep covering the computed-distance case.